The invalid-policy list in "my policies" misbehaves when a request fails or comes back empty. Stale entries stay on screen alongside the empty view. A failed load-more leaves the footer stuck, skips a page on the next attempt, and gives no retry. Make failures recoverable and empty results display cleanly.

Right now the callback handles only the success path well. When the response's list is empty, it shows apply_empty but leaves mList and the adapter untouched. After a refresh, the old rows can still sit behind the empty view. When the server returns a non-success status, the code toasts the "data" field and stops. A JSONException is only printed. When the outer condition fails, nothing happens at all. On a load-more request, page has probably already been incremented before the call, so every failure path leaves page advanced and the adapter footer still loading.

I'll clear mList and notify the adapter in the empty branch. I'll also add one helper that every failure path calls. It does nothing for the first load, where there is no footer to reset. For load-more, it decrements page and calls loadMoreFail so the user can retry the same page. A shared helper keeps the three failure branches consistent. A test should check that page is unchanged after a failed load-more and that the footer enters its fail state.